The internal servlet account is built into the code as the literal "admin" with the password "CHANGE_ME". Every installation shares the same account unless someone edits and rebuilds the source. Each deployment should instead supply its own user and password through the system properties welsalia.internalServletAccess.user and welsalia.internalServletAccess.pass, with no built-in account.

Right now Constants.Global holds INTERNAL_SERVLET_ACCESS_USER and INTERNAL_SERVLET_ACCESS_PASS as string literals. Swapping in other literals would change nothing, because the value would still ship inside the build. So I read both from System.getProperty and keep the names, which means callers need no renaming. Because the fields stop being compile-time constants, any class that had the old literals inlined must be recompiled. That happens anyway in a full build. The neighbouring WEBREQUEST_* names stay as they are.

The values are fixed when Constants.Global loads. The properties therefore have to be set before anything touches that class, and changing them later has no effect. If a deployment sets neither property, both fields are null. Every place that compares a request's user and pass against these fields still needs a look, for example a call like INTERNAL_SERVLET_ACCESS_USER.equals(...). It must handle null without throwing and must not accept a missing account. A test should set both properties before the first access and assert that the fields return exactly those values. It can only prove this if Constants.Global has not already been loaded in the same JVM.